The password screens are hard to read and maintain. In the login-password change screen, the field holding the user's current password is named as if it were the order pay password. The method that changes the login password is called as though it set a pay password, and its locals reuse "paypsw" names. The pay-password screens have the same muddled naming. Toasts everywhere pass bare 0 and 1 as durations. I want these screens to say what they mean, so the next person editing password handling doesn't confuse old, new and pay passwords. Behaviour and the requests sent must not change.

In the login-password update activity, the EditText bound to R.id.et_sfzhm is commented as the original password but named order_pay_pwd. The click handler for tv_conform calls setPayPsw, and that method reads the old password into pay_pwd. It hashes it with MD5 and upper-cases it, then compares the result to mPassWord. The two new-password fields are read into paypsw and paypsw2. If the two new entries differ, it shows psw2_not_same. If the hashed old password doesn't match, it shows oldpsw_error. Otherwise it calls sendPost2Server with the new plain password. None of those names describe a login password. They read as if they were copied from the pay-password screen, which makes the flow easy to misread.

The fix I want is purely cosmetic. The field becomes et_oldpsw, and the method becomes updatePsw. The locals become oldPsw, newPsw and newPsw2. In sendPost2Server, the list built for the Signature parameter is named parames, which says nothing. I'll call it signatureParams, because its only job is to feed ParamsList.getParmas. Its contents and order stay exactly as they are: user id, stored password, then the AES-encrypted new password. The body parameters pwd and new_pwd_plain are untouched. On success the code still stores the upper-cased MD5 of the new password under "userpassword".

The Toast calls pass literal 0 and 1 as the duration. I'll replace them with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Those constants are 0 and 1, so every message keeps its current duration: short for the mismatch, old-password and success messages, long for the failure and network-error ones. I'm writing the qualified android.widget.Toast form. It is redundant, since Toast is already used unqualified here, but I want the same form in all three screens. I'm also dropping the explicit (BaseBean) cast around GsonUtils.json2Bean. That only compiles if json2Bean is generic in its class argument, so I need to confirm its signature before relying on it.

I considered going further and sharing the signature-building code or the toast helpers across activities, since all three build the same user id and password prefix. I'm not doing that here. The three endpoints sign different parameter lists in different orders, and a helper would change more surface than a naming cleanup should. Renaming in place keeps every request byte-for-byte the same.

The pay-password screens need the same treatment so the naming is consistent. In UpdatePayPswActivity the same misnamed field becomes et_oldpsw, and its old-password local and parameter become old_pay_pwd, matching the old_pay_pwd body key. Its signature list is renamed and its toast durations get constants too. In SetPayPswActivity the params2 and http2 locals become params and httpUtils, the signature list becomes signatureParams, and its zero durations become LENGTH_SHORT. Nothing else should reference these names because they are private fields and locals, but I'll check the layouts and any reflection-style injection. ViewInject binds by id, so renaming the field is fine.

A test should pin down that the signature list for each endpoint keeps its order and contents. It should check that the validation order in updatePsw is unchanged, with the new-password mismatch checked before the old-password check. It should confirm that each toast keeps its original short or long duration. On a successful status of "1", the stored password should still be the upper-cased MD5 of the new one.